The news screen needs a small filled dot beside the selected tab's title, drawn in the tab's colour, so users can see at a glance which tab is active. Today there is no shared composable for it. The shared utility file that should host it also no longer builds against the project's current Compose, theme and logging APIs. The helpers it already provides must keep working: the "new" recipe tag, number formatting, the play-video icon and the lozenge padding. The dot's caller should only place it; the dot should set its own size and shape.

This utility class holds several small composables and helpers. `recipeNewTagText` renders the localised "new" tag in white with the secondary font family. `playVideoIcon` draws the play glyph. `getLozengesHorizontalPadding` picks 12dp on phones and 20 or 15dp on tablets depending on its flag. There is also a number formatter that logs and returns an empty string on failure. The file imports Compose foundation, material3, runtime, graphics, text and unit types from package paths the rest of the project no longer uses, so it stops building. That has to be fixed before anything new can go in.

The build breaks are mostly renames. The foundation, layout, shape, text, runtime, colour, font and unit types now resolve under other package names, such as `compose.foundation`, `s0`, `k2`, `p2`, `v2` and `x2`. Text rendering is now reached as `TextKt.b`. The design-token local is `AppThemeLocals.getLocalDesignToken()` rather than `getLocalColors()`, and I still read `getFontFamilySecondary()` from it. `AppLogger.log` is called directly instead of through `Companion`. The tablet check now lives on `ExtensionsKt2`. The `updateScope` lambdas receive a composer that has to be adapted with `Composer.of` before it goes back into the composable. I apply the same adaptation to every restart lambda in the file so they all agree. The shared types elsewhere are shifting the same way: the interceptor moves to `logException` and `tag`, and the theme gains a pure-white colour. I should still check that `pureWhite` in the tag resolves to the right value.

For the dot, I write a restartable composable that follows the same pattern as its neighbours. It takes the colour as a long, an optional modifier, the composer, a changed mask and a defaults mask. If bit 0 of the defaults mask is set, the modifier falls back to `Modifier.Companion`. It draws an empty `Box` sized to 6dp with `SizeKt.q`, then calls `background` with the colour and the shape from `RoundedCornerShapeKt.f()`, which I take to be the circle shape. The caller's modifier comes first in the chain, so it only positions the dot and the dot applies its own size. I considered sizing the dot at each call site instead. A fixed size inside the composable keeps every tab's dot the same.

On recomposition the scope re-invokes the dot with `i11 | 1`, as `recipeNewTagText` does, so the call re-evaluates instead of being skipped. It passes the already-resolved `modifier2`. If the defaults bit is still set, that resolves back to `Modifier.Companion`, which is the same value. Unlike some neighbours, the dot does no trace bookkeeping and no skip checks. It is cheap enough that always composing it is acceptable.

Beyond this file, the news tab has to call the new composable only when the tab is selected, and pass it the tab's colour. I still need to look at how that screen lays out its title row. The `ExtensionsKt2` and logger call sites elsewhere need the same renames, or the build will still fail in other places.

A test should pin down a few things. The dot should measure 6dp square whatever modifier the caller gives it. It should fill with exactly the colour passed in. It should appear only on the selected tab. The existing helpers should keep their behaviour: 12dp padding on phones and 20 or 15dp on tablets, an empty string when formatting fails, and the "new" tag text drawn with the secondary font family.